The session singleton's accessor is spelled `geSessionInstance()`, which looks like a typo for `getSessionInstance()`. Every screen, the network layer and the tests call it under that name, so the misspelling spreads into new code, is hard to find by search, and reads like a mistake to anyone new to the project. Rename the accessor to `getSessionInstance()` and move every caller to it, including the network controller, the fragments and the Robolectric tests. Session behaviour must stay exactly the same: the same single instance, auth token, selected site and site lists.

Today every network call in `NetworkController` reads the auth token through `AppSession.geSessionInstance().authToken` and passes it as the first argument to the `AppApiService` method. That covers `changePassword`, `getSitesByUser`, `getSiteById`, `getUserById`, `uploadFile`, `addSiteData`, `addSiteInfoData` and `getLastVisitSiteData`. Outside the controller, `SiteComponentsInfoFragment` reads `selectedSite` through the same accessor to build the sub-directory name, the upload folder prefix, the server image path and the offline preferences key. The tests use it to seed and inspect the session: `ReadingsFormJobsTest`, `SplashActivityTest` and `HomeJobsTest` all do.

There is no runtime fault here, only a misspelled public name. It is the single entry point to the session state, so the typo gets copied into every new caller. Anyone searching for "getSessionInstance" finds nothing, and that is easy to mistake for a missing method. The fix is to rename the accessor where `AppSession` defines it and update every reference in the same change, so no caller is left behind.

One option the code allows is a second, correctly spelled method that forwards to the old one, with callers moved over gradually. I would rather not keep two spellings of the same accessor side by side. That keeps the confusion alive and invites new code to pick either name. Whether the old name should survive briefly as a deprecated forwarder is a decision I still have to make when I edit `AppSession`. Either way, no caller in the project should depend on the misspelled name afterwards. Because the change is purely mechanical, I keep each call site identical apart from the name. The `!!` on `selectedSite` in the fragment, the `?.siteID)!!` form, and the `t.message.toString()` handling in the `onFailure` callbacks all stay as they are, so this change carries no behaviour change.

The risky part is completeness. Kotlin callers fail to compile if I miss one, which is a useful net. But if `AppSession` is reached from any Java code, or through a `@JvmStatic` companion, those references also need checking, along with anything that might find the method by name. I will grep the whole tree, including the test sources, for `geSessionInstance` and confirm nothing remains. Several more files outside the controller probably reference it and need the same edit.

The rename must not alter what the accessor returns. It should still be the same lazily held singleton, so `clearData()`, `authToken`, `selectedSite`, `completedSites` and `inCompleteSites` behave as before. The tests rely on this. `HomeJobsTest` expects `authToken` to be the empty string after logout and overwrites it with "Bearer expired" to simulate a stale session. `ReadingsFormJobsTest` sets `selectedSite` to site 101 and expects `completedSites` to contain it after a successful submit. `SplashActivityTest` clears the session and expects the splash to route to `HomeActivity` from stored preferences.

For verification, a clean build of both the main and test source sets is the main check that every reference moved. Beyond that, the existing Robolectric suites are the right guard: the token written by `TestServer.logIn()` must still reach the Authorization header on controller calls, and the read of the last visited site must still return the stored tanker value. I do not think a new test is warranted for a pure rename. If I keep a deprecated forwarder, one small check that it returns the same instance as `getSessionInstance()` would pin that the two names cannot drift apart.